The angle meter code compares modes and states against bare numbers like 100, 101, 103, 0 and 2 in several places, and one parameter is misleadingly named `_degree` when it really holds a count of decimal places. This makes the mode and state logic hard to read and easy to get wrong. Use the named modes and states throughout and give the parameter an accurate name, without changing behaviour.

Right now `setDecimalPlace` takes `_degree`, but the value is the number of decimal places (0, 1 or 2) and is stored in `mDegimalDigit`. I'll rename it to `decimalPlaces` and leave the switch alone. In the state-toggling code, the wrap-around sets `currentState = 0`, and the branch for modes other than difference and relative flips between 0 and 2. The view already has `STATE1` and `STATE_LOCKED`, so I'll write those names. That only keeps the same behaviour if `STATE1` is 0 and `STATE_LOCKED` is 2, and I need to check those values before I swap them in. The comment says states are 0, 1 and 2, which fits.

The same literals show up in other classes, so I'll fix them at the same time. `checkAlertSound` in `SpriteBubblePositioner` takes a `fragmentID` and checks it against 101 and 103. I'll rename it to `modeMeasurement` and compare against `AngleMeterView.MODE_ANGLE_DIFFERENCE` and `MODE_BUBBLE`. `FragmentAnglemeter` calls `reset(100)` and `reset(103)` and checks `modeMeasurement != 103`. Those become `MODE_ANGLE_SINGLE` and `MODE_BUBBLE`. I'll also drop the redundant `(int)` cast on `which`. A test should check that stepping through states in difference and relative modes goes 0→1→2→0, that other modes toggle only between 0 and 2, and that the alert sound still fires in the same modes.